The forum tests, and a few neighbouring test comments, are labelled with job codes. The class comment says "Jobs K1-K10", and every test method starts with a prefix such as k1_, k4_ or k9_. The home tests have comments that point at "the L1, K1 and O1 tests". These codes mean nothing to anyone reading the tests without some outside list, so names and failure reports are harder to read. The tests should be named and described by what they check, not by code. Test behaviour stays exactly the same.

Right now ForumJobsTest carries a Javadoc that starts "Jobs K1-K10: the ask-and-answer forum", followed by a description of the seed data. Every @Test method name starts with a job code: k1_forumListsQuestionsWithTopPictureAndRedDot, k1_pagingStopsOnShortPage, k1_failedPageIsAskedForAgainOnTap, and so on down to k10_consultationPageOpens. Several methods share a prefix. Three tests use k1_ and two use k9_. Some codes map to one test, others to a group. The part after the underscore already says what each test checks, for example askQuestion, replyToAnswer or followedListEndsAfterAFullLastPage.

The trouble is that the codes only make sense next to some external list of jobs. In a failure report the prefix is noise, and anyone who hasn't seen that list can't tell what K7 means. Since every descriptive suffix already stands alone, the simplest fix is to drop the prefix and keep the rest. I'm not adding a new naming scheme and I'm not grouping tests into nested classes. Keeping the bare behaviour names is enough.

Before renaming I have to check for collisions. Once the prefixes are gone, the two k9_ tests become myFollowedQuestions and followedListEndsAfterAFullLastPage. The three k1_ tests become forumListsQuestionsWithTopPictureAndRedDot, pagingStopsOnShortPage and failedPageIsAskedForAgainOnTap. All of these are distinct, and none matches another method in the class, such as the login, row, rows or questions helpers. The class Javadoc keeps its seed description: question 1 by user 2, and question 2 by user 1, followed by user 2, with one answer by user 2. Only the "Jobs K1-K10:" lead-in goes, so the comment begins "The ask-and-answer forum."

The codes also leak into HomeJobsTest. One comment says 免费测, 在线问答 and 关于我们 are "where the L1, K1 and O1 tests start". I'll rewrite it to name the free test, forum and web page tests. The Javadoc on the freeTest() helper opens with "L1:", and I'll drop that too. I'll also search the project for any other K-, L- or O-style references, such as a test filter, a build script or docs that pick tests by method name. Renaming methods would quietly break those, so they need a look.

Test bodies stay exactly as they are: the same launches, the same waitFor conditions and the same assertions. A rename can still hurt if something calls these methods by name through reflection or a run configuration, which is part of the search above. JUnit 4 finds tests by the @Test annotation, not by a name prefix. The default method ordering is deterministic but doesn't follow the alphabet, so removing the prefixes shouldn't change which tests run. Each test sets up its own login and launches, so it also shouldn't matter what order they run in.

No new test is needed, because the behaviour under test doesn't change. To verify, I'll run the full suite and check that the same number of tests run and pass. Each former k-prefixed test should now show up under its plain behaviour name, with no duplicates and none missing.